MediaManager has a public getPosition() and a position field that do not hold a playback position. They hold the last buffering percent from onBufferingUpdate, and only a doc comment says so. Anyone who reads or calls it can easily take it for the current playback time. I want the getter and its field renamed so they say what they hold, with callers using getBufferPercent(). The returned values must stay the same. The player-thread handler also switches on bare message numbers 1, 2 and 3. Those should read as the named message kinds they are.

Right now MediaManager keeps a public int position. onBufferingUpdate writes the percent into it, the player setup path resets it to 0, and getPosition() returns it after zeroing it whenever isInPlayableState() is false. The Javadoc on getPosition and the comment in onBufferingUpdate both admit it is a buffering percent and not a playback time. The name is the whole problem. Explaining it in comments has not stopped it from looking like a playback position, especially next to seekTo(int position) and duration.

My fix is to rename the field to bufferPercent and the getter to getBufferPercent(), and leave everything else as it is. The non-playable reset to 0 stays, and so does the reset next to duration = -1 and videoWidth/videoHeight. I prefer a rename to a getBufferPercent() added beside the old getPosition(). Keeping a method called getPosition that returns a percent would leave the trap in place. Both the field and the getter are public, so every caller of getPosition() and every direct reader of the position field has to switch. I still need to search the project for those and update them. The comment in onBufferingUpdate should then name the new field and getter, and the getter's Javadoc can stay as it is.

In the same area, ensureHandler's handler switches on case 1, 2 and 3. setDataSource sends and removes what = 1, release sends 2, and setDisplay sends 3. The doc comment on ensureHandler already says these carry the same values as MSG_SET_DATA_SOURCE, MSG_RELEASE and MSG_ATTACH_DISPLAY. So the named constants already stand for exactly these numbers, and I can use them in the switch, the sends, and the removeMessages call. Because the values match, the behaviour stays the same. The sentence in that comment tying the numbers to the constants becomes pointless and should go.

The debounce needs care. handler.removeMessages must target the same what as the message that is queued. If I swapped the constant on only one side, stale set-data-source requests would stop being dropped within the 500 ms window, and two sources could get prepared. So I change the send and the remove together. Nothing else about timing changes: the delay stays at 500, and setDisplay still does nothing when the handler is null.

A test should pin down three things. After onBufferingUpdate delivers a percent while the player is playable, getBufferPercent() returns that percent. Once the player leaves a playable state, it returns 0. Two setDataSource calls inside the 500 ms window still produce only one MSG_SET_DATA_SOURCE, and it carries the later serial. Release and attach-display messages should still reach releaseInternal(true) and attachDisplay().